The photo grid form row still reads and writes its record through the old data-node accessor names for flags, child lists and plain values. The rest of the form code, including the adapter and the report detail screen, is moving to one consistent accessor vocabulary, so this row drifts out of step. The row should use the same accessors as its neighbours, while behaving exactly as before: same read-only flag, same "List"/"item" fallback, same image caption, and the same File-to-Image field fill-in.

Today PhotoGridItem reads its read-only state with getBoolean("_StatusBrowse"). It pulls the photo list with getList("List"), falls back to getList("item") or a fresh ArrayList when that is empty, and stores the result back with putList. It captions each photo with get("ImageType"). For records without an "ImageID" it copies "FileID", "FileName" and "FileUrl" across with put and get. The neighbouring code now uses isChecked, getChildren, putChildren, getRawValue and putValue, and the equivalents of getString and setString are moving the same way. So I am moving this row onto that vocabulary rather than keeping a second set of names alive. record.isEmpty("ImageID") already matches and stays as it is.

This is meant to be a pure rename, so the semantics matter more than the spelling. The report detail adapter marks photo rows with putValue("_StatusBrowse", "1"). I need to check that isChecked treats "1" as true, as getBoolean presumably did, or the grid stops being read-only. The fallback block depends on getChildren returning the live list instead of a copy, so that later adds into items land under "List". It also depends on a missing key giving null or empty in a form that CommonUtils.isEmptyList accepts. If getRawValue("ImageType") returns null, the TextView simply shows the "未分类" hint, which is unchanged.

A test should pin three things down. A record with "_StatusBrowse" set to "1" gives a read-only grid. An empty "List" with a non-empty "item" list ends up stored under "List" as the same list instance. A record lacking "ImageID" gets its Image fields filled from the File fields.